The fragment tests for artists, genres, albums and songs each carry the same long run of steps for deleting files on an SD card: find the folder-grant dialog, press its positive button, catch the document-tree picker intent, answer it with a tree for card 0A0B-0C0D, and settle. Each also finds dialogs by tag with its own cast. In the artist tests, every case also sets up the library, shows the tab and waits for the rows in the same four lines. The tests should say what they check without this repetition, so a change to the grant flow is fixed in one place.

Today ArtistFragmentTest has a private dialog(ArtistFragment, String) that casts the fragment found by tag to DialogFragment and its dialog to AlertDialog. GenreFragmentTest has the same helper typed for GenreFragment. AlbumFragmentTest spells out the cast inline, and SongFragmentTest wraps it around its own fragment field. Each delete-after-grant test then repeats the same six steps: click BUTTON_POSITIVE on "GRANT_PERMISSION", settle, take the next started-for-result intent from the activity's shadow, build the tree Uri for 0A0B-0C0D, feed it back with RESULT_OK, and settle again. The four copies have no real differences, so they belong in the shared DetailRun stubs.

I'll add a static dialog(Fragment, String) to DetailRun. Typing it on the base support Fragment lets one method serve every tab. Next to it goes grantFolder(Fragment), which runs the whole grant sequence. It returns the picker intent because SongFragmentTest asserts that the action is Intent.ACTION_OPEN_DOCUMENT_TREE. Returning the intent keeps that check inline without a second helper, and the other tests can ignore the return value. I thought about having grantFolder return the DELETE_FILES dialog instead, but the tests read that dialog by its own tag anyway. Keeping the grant step and the dialog lookup separate leaves the helper about the grant only.

DetailRun then needs imports for AlertDialog, DialogInterface, Uri and DialogFragment. The test files can drop imports they no longer use. ArtistFragmentTest loses Activity, AlertDialog, DialogInterface, Uri and DialogFragment and statically imports DetailRun.dialog. GenreFragmentTest gets the same treatment and also drops ContentValues-free cruft, keeping ContentValues since it is still listed. AlbumFragmentTest drops only Activity, because its other tests probably still use AlertDialog, DialogInterface and DialogFragment. I'll confirm that before removing more. SongFragmentTest drops Uri and keeps its local dialog(tag), which now delegates.

For the artist file, every test sets artists on the music database, shows a new ArtistFragment, finds R.id.recyclerView, and settles until the adapter count equals the number of artists plus one for the header. I'll fold that into a private showArtists(Artist...) that stores the tab in a field and returns the RecyclerView. The wait condition uses shown.length + 1. That matches the literal 2 for one artist and 4 for three. The reload test still calls tab.onSongDeleted() on the field, so the field has to be set before any use. Each JUnit test gets a fresh instance, so nothing leaks between cases.

One edge to watch is that grantFolder settles after both the click and the result, exactly as the inline code did. The timing each test sees therefore stays the same. The helper assumes the grant dialog is present, as the tests already did. If it is missing, the failure is a NullPointerException inside DetailRun, not in the test. That is acceptable for a test stub, though the stack trace is a little less direct.

No new test is needed, since this is a pure refactor. The existing assertions stay as they are: the DELETE_FILES message listing Charlie, Delta and Echo for artists and albums, Echo alone for genres and songs, and the picker action check for songs. They pin down that the shared helper reproduces the old flow. If any of those messages changes after the move, the helper has drifted.